The gallery-selection code in AIActivity uses misleading variable names. The stored selection count is called `paySize`, and the stored entries are called `payJson`, `pathList` and `path`, which suggests payment data or file paths. In fact these values are a selection count and serialized item JSON. The names should match what the values really are, so the consumption and cleanup logic is easier to follow. Behaviour must stay exactly the same.

Right now `onDestroy` reads the integer under "gallery_video_info_number_key" into `paySize`, removes that key, then removes each "gallery_select_video_info_key" + i for i below that count. The loading branch reads the same count, collects each indexed string into `pathList` via `payJson`, and passes every entry to `addInputMaterial`. The comment there already says each entry is serialized item JSON, not a plain path. So the names contradict the comment, and the "pay" prefix hints at something unrelated to a gallery selection.

I only rename: `paySize` becomes `count` in both places, `pathList` becomes `jsonList`, `payJson` becomes `itemJson`, and the loop variable becomes `json`. That matches the `addInputMaterial(json)` call in the other branch. I still need to confirm that no `json` already exists in an enclosing scope of the else branch. The `json` in the if branch is probably scoped to that branch.

I considered pulling the shared count and key handling into a helper. I decided against it for now, to keep this a pure rename with no behavioural risk. The unused `Gson` instance, the read-before-remove order and the handling of null entries stay as they are. Since nothing should change, a test only needs to pin down current behaviour. That means entries are read in index order up to the stored count, a missing entry yields no material, and `onDestroy` removes the count key and every indexed key.